The JDBC tracing helpers in QueryHolder use vague local and parameter names such as `args` for a single parameter index and `cn` for a derived type name. Readers have to work out what each one holds. These should be renamed to say what they hold, with behaviour unchanged, so the parameter-recording and formatting code is easier to read and maintain.

In QueryHolder, `recordParam` takes an Integer called `args`. It is really the parameter index handed to `BoundedStringList.setPart`, and the name suggests an argument array. The Javadoc has to explain this. I will rename it to `paramIndex` and update the doc sentence to match.

In the formatting branch, `cn` starts as the invoked method name. It loses a leading "set" and is then compared against "Null" and "NullCritical", or wrapped as "[name:value]". So it holds a type name, and `typeName` says that. The formatted strings do not change: the "set" prefix is still stripped only when present, the null setters still return `obj.toString()`, and other setters still get the bracketed form.

These are rename-only changes inside one method each. `recordParam` keeps its position and types, so callers need no edits. Only the parameter name changes, which Java callers do not depend on. The same cleanup goes into related tracer and parser classes. There is no new logic to test. Existing tests that check the "[Type:value]" output and the null-setter output should still pass unchanged, and they are what confirm the rename is safe.